The options fragment (OptionFraagment) calls several members whose names are unclear: G() and K1() where a context is needed, interceptor.d(...) and Builder().a(...) on the OkHttp logging setup, binding.T() after a successful confirmation, and response.b() when logging a failed response. These do not match the public Android, OkHttp, Retrofit or navigation APIs the file otherwise uses, so the fragment cannot be read or maintained. The fragment should use the standard named calls for the same purposes, so that it builds against the regular libraries and keeps its current behaviour. That behaviour covers toasts, request queueing, list display, HTTP body logging, navigating back after a successful confirmation, and logging the response code.

Right now the fragment gets its context through G() in the view setup and through K1() in showToastActivity, in loadOptions, in the second Volley request and in showOptions. None of these are Fragment methods I can name with confidence. Each call site only needs a Context. For the Retrofit confirm service, the logging interceptor has its level set through d(Level.BODY) and is attached through Builder().a(...). On success the callback calls binding.T(), and in the error branch it logs response.b() next to "Response code:". The names are unclear, but every site makes its purpose plain.

The fix is to map each call to the public API with the matching meaning. In view setup, G() becomes getContext(). The LinearLayoutManager is built while the fragment is attached, and getContext() is the nullable accessor, so that is a straight swap. K1() becomes requireContext(). I use the throwing variant on purpose for the toast, the RequestManager queue and the adapter, because those paths expect a live context and a clear exception beats a null passed deep into Volley. On the OkHttp side, d and a become setLevel and addInterceptor. binding.T() becomes navigateUp(), which fits "close this screen after a successful request". response.b() becomes code(), because the log line labels it as the response code. Other files being cleaned up alongside this one make the same kind of mapping, so I keep to that style: Talemat uses getContext() for its toast and setTag for its request tag, and FireBaseMessage uses NotificationCompat.Builder setters and StringRequest.getParams.

I considered caching the context in onAttach, as NotificationListFragment does. I decided against it here because it would add state to this fragment and change more than the renaming needs. There is one edge case. The Volley and Retrofit callbacks can run after the fragment detaches. At that point requireContext() in showOptions or showToastActivity throws instead of quietly using a stale context. That already happens at the K1() sites, so I am not making it worse. It still needs a look, but that belongs in a separate change, probably by cancelling the "OptionFragment" tag when the view is destroyed.

Other parts of the file probably rely on the same kind of calls, such as the response body getters and the progress dialog. They still need to be checked so the file compiles as a whole. I also need to confirm that the binding field really is a NavController, so that navigateUp() exists on it, and that the build pulls in RequestManager from the util package rather than some other one.

For tests, the file should compile against the regular Android, OkHttp and Retrofit libraries. A fragment test should check that showOptions installs a PermissionOptionAdapter with a LinearLayoutManager. An instrumented or mocked-server test should check that a "200" status shows the message and pops the back stack. A failed response should log the numeric HTTP code and bring the add button back.